The store selection list fragment refers to its strings, layouts, menu and the done action by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The fragment should refer to every resource symbolically, like the other screens being cleaned up alongside it, without any change in visible behaviour.

Right now SelectStoreListFragment builds the pending-items label from two string IDs that are bare integers: one for a count of exactly 1 and one for larger counts. It returns integer literals from getLayoutRes, getViewTypeAt and getMenuLayoutId, and it matches the done menu item with a case on a literal integer. These values only work as long as the generated resource table assigns the same numbers. If any resource is added or renamed, they can silently point at the wrong string or layout, or the menu switch can stop matching. The fix is to replace each literal with its R reference: R.string.item_pendente and R.string.itens_pendentes, R.layout.store_list_fragment, R.layout.select_store_list_fragment_item, R.menu.select_store_menu and R.id.action_done.

The singular/plural branch and the order of the done handling stay exactly as they are. I'm not switching to plurals resources, because that would change the wording contract. The same kind of substitution is needed in the sibling activities and fragments. I should check that each named resource actually exists. I also need to check that R.id.action_done is usable as a case label, which depends on the module's R fields being final. A test should confirm that the pending label for counts 1 and greater than 1 uses the right strings, and that tapping done still confirms the selection.